When back is pressed on the router id/password list in MainActivity, onBackPressed reads several app-rater counts from preferences and runs a condition whose branch does nothing. Back always returns to the router list anyway. This dead logic makes the back handler harder to read and suggests a behaviour it never has. Remove the code that has no effect and keep back behaving exactly as it does now.

Right now, when routerIdPassListFragment is visible, onBackPressed opens the "app_rater1" preferences and reads total_launch_count, never_count, rate_count, first_launch_date_time and launch_date_time. If the first-launch date is zero it only logs. Otherwise it works out a one-day threshold past the last launch and tests it together with the three counts, but the if body is empty. Either way, control falls through to showFragment with routerListFragment. So the counts and the threshold decide nothing, and they mislead anyone reading the code into thinking back might be gated by a rate prompt.

I'll drop the three count reads, the else branch and the empty condition. The two date reads stay because the zero-date log still uses them, along with that Log.d call. I'll also make the comments shorter so they state the real behaviour: back goes to the router list no matter what the preferences hold, and outside the list it goes to the start screen. Wiring the condition up to actually show a rating dialog would be a behaviour change nobody asked for, so I'm not doing that. A test should pin down that back from the id/password list always shows the router list, both with and without a stored first-launch date.